The quick-add data source wraps its network calls (fetching orders, creating a quick-cart product, updating a product's quantity) in broad catch blocks that turn any exception into a failed Result. That also swallows coroutine cancellation, so a cancelled scope gets back an ordinary failure and keeps running instead of stopping. Cancellation should propagate normally while every other exception is still reported as a failed Result.

Each of these methods currently uses a try with a single catch of Exception. For orders it returns Result.failure(e) directly; for the create and update paths it returns Result.failure(errorMapper.mapException(exception)). Because CancellationException is a subclass of Exception, a cancellation raised inside api.getOrders() or the quick-cart calls is caught and turned into a failure value. The caller then sees what looks like a network error, possibly shows an error state, and structured concurrency breaks because the cancelled coroutine carries on as if nothing happened. For the create and update paths, the error mapper is also handed a cancellation it was never meant to classify.

The smallest fix that keeps the existing shape is a catch of CancellationException ahead of the generic catch in each of the three blocks, rethrowing it unchanged. I prefer this to reworking the blocks around runCatching, which has the same swallowing problem. I import kotlin.coroutines.cancellation.CancellationException, the Kotlin type, which on the JVM should alias the platform one. The suppression stays, but the KDoc should say that cancellation is the exception these catches do not convert. Tests should cancel a coroutine while the API call is suspended and assert the cancellation propagates, with no Result returned and errorMapper never called, while an ordinary exception still yields a failure.